Debugger packets that are larger than the pipe buffer arrive truncated. Today the shared-memory connection's reader gets only the first part of such a packet, and the rest is left as zeros or garbles the following reads. A reader should always get every packet whole, whatever its size, so that large debugger replies work. A regression test should cover this.

Today receivePacket in SharedMemoryConnection calls mSource.read once for the 11-byte header and once more for the body of len - 11 bytes. It assumes a single read fills the ByteBuffer. With a pipe, that does not hold. A read returns whatever is there at the moment, so a body that is longer than the pipe's capacity comes back short. The tail of rtn stays zeros, and the unread bytes are then taken as the start of the next packet. The fix is to repeat each read until the buffer has nothing remaining or read returns a negative value for end of stream. That stops a busy loop when the stream closes. A header cut short by end of stream still leaves zeros, so the existing comment about len being 0 and readPacket turning the overrun into a closed connection still applies. I only reword it.

For the test, I open a Pipe and build the connection on both of its ends. I write a 200000-byte packet whose first four bytes hold its length. The write runs on a separate thread so the writer cannot block the reader, and the test has a timeout. Then I assert that readPacket returns exactly the same bytes.